When Google sign-in succeeds on the device, the view model hands the account to an inline callback that starts the server sign-in through a type named QuizUiState, which has nothing to do with authentication. Google sign-in should complete through the same submit handling the app uses for logins, with an in-progress flag that starts as true. The failure path should keep reporting its message as an error state.

Right now `signInWithGoogle` builds an `AuthHelper` and gives it two callbacks. The success callback casts its argument to `GoogleSignInResult` and launches a coroutine on `u0_2.j(this)`, probably the view model's scope. That coroutine block is a `QuizUiState` built from the email, display name, photo URL and ID token, plus a null and the number 10. Whatever that class does, its name and place make the flow hard to follow. I want the success callback to be an instance of the login submit action `LoginSubmitLambda`. It gets this view model, a new mutable state set to `Boolean.TRUE` with structural equality, and a trailing 0. What the 0 selects is unclear, and I need to check it against that class's cases before relying on it. I choose the existing class over cleaning up the inline lambda, so Google sign-in and the regular submit share one code path.

Once the inline block is gone, the `QuizUiState` and `GoogleSignInResult` imports have no uses here, and the new class needs an import. The error callback stays as it is and still writes `AuthActionState.Error` with the message. I still need to confirm that `LoginSubmitLambda` reads the account fields the old block passed on, especially the ID token. I also need to check that it clears the in-progress flag on both success and failure, since the flag now starts as true. A test should check two things. First, a successful account result reaches the server sign-in with the same email, name, photo URL and token as before. Second, an error message still produces the error state.